The binding classes implement one shared click-dispatch contract, but each names its callback method differently: onClickAction, onClickCallback, onCallbackClick, handleCallback, handleClick. The goal is one consistent click-handler interface with a single method name, so every binding can be called and read the same way.

CheckoutButtonsBinding implements BindingContract through onClickAction(View, int). That method switches on the action id and routes to a TargetViewController. The other bindings implement the same contract under several names, and several carry @Override, so the interface methods probably differ as well. The contract as it stands is unclear and hard to call uniformly. I plan to move all of these classes onto a ClickHandler2 interface whose single method is onClick(View, int). Each class keeps its switch or when body exactly as it is. Only the interface name and the method name change.

Some bindings also implement ClickHandler or other listeners, and I need to check that an onClick(View, int) does not clash with a method already on those. In CartSummaryBinding the View parameter is nullable while the others take a non-null View, so I should confirm the new interface's parameter type fits both. Any callers, such as the ClickCallback fields, still need a look so they invoke onClick. A test should click each tagged view and check that the same action branch runs as before.